This utility class refers throughout to a set of short helper names. They cover amount formatting, an asset's currency and exchange rate, arrangements and the Canvas call, alpha, the first-baseline alignment line, bold and medium font weights, digit parsing, rounded shapes, the density local, UTF-8, the text measurer and LaunchedEffect. None of these names is defined, so the class does not compile and the portfolio screens that depend on it cannot be built.

The existing call sites should work unchanged. Each helper should behave exactly like the library or project function it names, so nothing visible changes. Currency and rate lookups should fall back sensibly when an asset has no usable value.

Today the class body uses qualified names such as a currency formatter, draw helpers, font weights and effect helpers, but the class declares none of them. The compiler cannot resolve those references. The sibling classes are in the same state: AssetDetails and AssetUiUtils are getting small nested holders for their own names, such as date formats, empty collections and status values. I want this class to follow that pattern, so that every name its code uses resolves inside the class.

One alternative is to rewrite every call site to reach the underlying Compose, Kotlin or project API directly. That touches many scattered lines in a large file, and each edit risks changing composer arguments or parameter order. Declaring package-private static nested classes at the end of the class keeps the call sites as they are and puts the mapping in one auditable block. Most members are plain delegations or constants. These include Arrangement.INSTANCE.getStart() and getSpaceBetween(), FontWeight.Companion.getBold() and getMedium(), AlignmentLineKt.getFirstBaseline(), CompositionLocalsKt.getLocalDensity(), StandardCharsets.UTF_8, CharsKt.digitToInt, AlphaKt.alpha and CanvasKt.Canvas. The amount conversion delegates to AssetUtils.convertCurrency. The rounded shape delegates to AssetListScreens.ShapeFactory.rounded, so both classes produce the same shape for the same dp. The formatter forwards to a UiHelpers.formatNumber reached through a package called unnamed. That qualifier is unclear, and I still need to check that it resolves.

Only two members carry real logic, and they hold the edge cases. currencyOf treats a null symbol as empty and trims it, returning the fallback when nothing is left, so whitespace-only symbols count as missing. exchangeRateOf accepts the asset's own rate only when it is greater than zero and neither infinite nor NaN. The rate > 0.0 comparison already rejects NaN, so the explicit check is redundant but makes the intent plain. Otherwise it asks CurrencyRegistry.rateFor with the resolved currency, including the fallback. I still need to confirm that CurrencyRegistry really exposes rateFor, because AssetDetails calls getExchangeRate instead.

The composable wrappers need care with their synthetic arguments. The rememberTextMeasurer wrapper takes changed and defaults parameters but ignores them. It always passes a cache size of 0, changed 0 and a defaults mask of 1, which means the library's default cache size is used. Both LaunchedEffect wrappers pass 0 as the changed mask. The one-key version takes the composer first and the key last, while the three-key version takes the keys first. That ordering has to match the existing call sites exactly, or they will bind to the wrong arguments. DrawHelpers.Canvas forwards modifier, onDraw, composer and changed unchanged.

Beyond this class, the related files get matching nested holders. AssetListScreens is also adjusting some parameter types, for example ThemeColors to AssetCardColors, and dropping an unused flow-state helper. I should check that nothing here still refers to those old shapes. I also need to confirm that names like Asset, Modifier, Composer and TextMeasurer are already imported in this file, since the new members use them unqualified.

A test should cover the two logic members. It should check that a null, empty or whitespace symbol yields the fallback and that a padded symbol comes back trimmed. It should check that a positive finite rate is returned as is, while zero, a negative value, infinity and NaN all defer to the registry for the resolved currency. For the constants, a short check that each one equals its library counterpart is enough. The same goes for the shape: Shapes.rounded should equal ShapeFactory.rounded for the same dp.